The home tab in the bottom navigation bar still uses the old `AppBottomNavigationItem` API, a `SwitchableAsset` built with `selected`/`unselected` arguments, and a `getString` helper. The other tabs are moving to the shared navigation component, and the home tab should match them. It should keep showing the filled icon when selected and the outline icon otherwise, with the tab title as content description.

Today `HomeNavigationTab` renders an `AppBottomNavigationItem` from the `bottomnavigation` package. Its `SwitchableAsset` is built from `HomeFilledIcons.getHomeFilled24(iconSet)` and `Home24Icon.getHome24(iconSet)`, and its content description comes from `resources.getString`. The car, support and profile tabs are being moved onto `navigation.bottom.VolvoBottomNavigationItem`. They use `SwitchableAsset(activeAsset, inactiveAsset)`, pass `asset` and `contentDescription` to `BottomNavigationIcon`, and read strings through Compose's `stringResource`. Leaving home on the old item would keep the bar on two different components.

I swap the item for `VolvoBottomNavigationItem` and keep the `selected`, `onClick = orchestrator::onHomeTabClicked` and `enabled` arguments as they are. I build the asset with `activeAsset = iconSet.HomeFilled24` and `inactiveAsset = iconSet.Home24`, since the `app.icons` imports already exist. I switch to `androidx.compose.ui.res.stringResource`, which works here because the function is `@Composable`. It is worth checking whether `StringResourceIds.tabRoot_homeTab_title` resolves as an Android resource id the way the car and support tabs assume. A UI test should confirm that the selected state shows the filled icon and that the content description is the home tab title.